Every accessible widget that pushes output to the braille display starts its line with a bare literal 1 passed to setBrailleStartPosition. Nothing says what that number means, and a different starting column would need editing in many places. Each call should use one named, shared value.

Right now the edit view sets the braille start position with the literal 1 in two places. One is before appending the EditBox role in the path whose comment says brailleOutLine then adds the prompt and the current line. The other is in the later display-line path, after working out the disabled state. The button, checkbox, text view, list, grid, spinner, multi-spinner and preference activity all use the same literal. The value is probably meant to be "start of the output line", but nothing makes that explicit. I want a constant for it in BrailleCommon, next to the ROLE_ and STATE_ values these calls already use.

I'll call it OUTPOS_START. It has to hold 1 so rendering doesn't change. The edit view already imports BrailleCommon. The text view, grid view and list view need the import added. A test should pin that the constant equals 1 and that the calls still produce the same braille output.